The Kingdee organisation number is hard-coded as the literal "20" in the production-receipt sender. It is used there for the stock organisation, the header owner and the entry owner. The purchase-receipt and sales-out senders hard-code the same literal. Pointing these documents at a different K3Cloud organisation means hunting down every copy, and it is easy to miss one. The senders should all take the organisation id from one shared place so it can change in one spot. The production-receipt sender also has leftover names borrowed from the purchase flow, which makes it confusing to read, and those should be cleaned up.

In the production-receipt sender, each incoming GetProduceInOrderBo line is looked up in Redis by a key built from fid and material number. Lines with no cached record are skipped, and the first cached record then supplies most of the document. The header's production organisation, FID, and the entry's material, unit, base unit and production order number all come from that cached record. Three fields do not. The stock organisation and header owner (setFStockOrgId, setFOwnerId0) and the entry owner (setFOwnerId) are all set to `new Fnumber1("20")`. That organisation number is a magic string, and the same literal sits in the purchase-receipt sender for the stock organisation, header owner, settlement organisation and entry owner. The sales-out sender uses it for the sale, stock and settlement organisations.

The root of the problem is duplication. Nothing ties these literals together, so switching the target organisation is a scatter-edit across several senders. I want one holder, ErpTempId in the PT package, with a static erpId. Each sender imports it and reads ErpTempId.erpId wherever "20" stood. The organisation id would then only need changing in that one place.

I considered pulling the organisation from the cached record, since FPrdOrgId already comes from redisBo.getFPrdOrgId_Fnumber(). But the stock organisation and owner are deliberately fixed today rather than read per record, and changing that would alter behaviour, not just centralise it. A shared constant keeps the values the documents carry today, as long as erpId holds the same number. Whether erpId is final, or configurable at startup, is worth a look. If it is mutable static state, every sender reads whatever it holds at call time.

While I'm in here I want to fix the naming. The list is called getProcureInOrderBos and the cached item cgd (a purchase-order abbreviation), but this is a production receipt. I'll rename them to getProduceInOrderBos and redisBo, which also says where the object came from. The same rename suits the sales-out and inventory-profit senders, and the purchase-receipt list should become getStockInOrderBos. Renames are mechanical, but every use of cgd in the loop body has to change, including FSrcBillNo and FMoBillNo further down, or the file won't compile.

Things I'm not touching: FBillType stays "SCRKD02_SYS", the warehouse default stays "PT001", and FMoEntrySeq and FSrcEntrySeq stay hard-coded to "1". Lines without a cached record are still skipped. The header is still filled only from the first matched line. These are separate concerns and out of scope here. Any other sender still carrying "20" should be searched for and brought onto the same constant. The inventory-profit sender's stock organisation comes from the cached record, so it does not need it.

For tests, I'd feed a body with one line whose key has a cached GetProduceInOrderBo. The built document should have FStockOrgId, FOwnerId0 and the entry's FOwnerId all equal to ErpTempId.erpId. With erpId at its current value they should match what "20" gave before. A second line without a cached record should produce no entry. FID, FMaterialId and the FSrcBillNo/FMoBillNo pair should still match the cached record, which confirms the rename didn't miswire any field.